The coupon list adapter loads each coupon's integralDetailPicture through Glide with two unclear, unreadable method calls for the fallback images. It should use Glide's normal, readable API so the code builds against the real library and shows the coupon drawable while loading and on failure.

Today the row binding in CreditCouponListAdapter calls Glide.with(...).load(item!!.integralDetailPicture), then E0(R.drawable.ic_creditshop_coupon), then y(R.drawable.ic_creditshop_coupon), then into(icon). The names E0 and y are unclear and are not Glide's public request-builder methods. The same pattern appears in the goods list adapter and RefundDetailActivity, so this is one call site in a project-wide cleanup. Going by the drawable each one passes, E0 is the placeholder and y is the error image. I'm keeping both calls and the same drawable for each, so the visible behaviour should stay the same.

I'm leaving the other lines alone. That includes item!!, which still throws on a null item, and the "积分" text formatting. GlobalContext.accessor is used here, while other files use GlobalContext.getContext() or instance. That call probably still needs a look. A test should check that a failed or empty URL leaves ic_creditshop_coupon in the icon.